The refresh-token interceptor decides whether to attempt a token refresh by comparing the response code to a hard-coded 401. The unauthorized status should come from the single shared definition the error mapping already uses. That keeps both places aligned if it ever changes.

In RefreshTokenInterceptor, once a response comes back and a stored refresh token exists, the code returns the response untouched unless its code equals the literal 401. Only then does it go on to the single-threaded refresh path. The literal duplicates knowledge that ErrorNetworkMapper probably already holds as UNAUTHORIZED_CODE for turning errors into domain failures. Two separate sources for "unauthorized" can drift apart. I want the interceptor to reference the mapper's constant instead of keeping its own number or adding a local one, so there is a single definition.

Behaviour should stay identical, assuming UNAUTHORIZED_CODE is 401. I still need to confirm its value and that it is visible from this package. The only other edit is the import. The early return when there is no refresh token stays as it is. A test should check that a 401 response triggers a refresh, a non-401 response is passed through unchanged, and a 401 with no stored refresh token is returned as is.